Two stray marker comments, "// J6" and "// M5", sit in BookFileUtils' companion object above updateDataKey and defaultFactory. They carry no meaning for readers and clutter code that already has KDoc. They should go, and behaviour should stay exactly as it is.

In the companion object, updateDataKey and defaultFactory each have a KDoc block explaining what they are. Just above each KDoc is a bare line comment, "// J6" and "// M5". Those tags explain nothing. Their meaning is unclear, and because they sit between the preceding declaration and the doc comment, they read like leftover bookkeeping rather than documentation. Deleting the two lines is the whole fix.

Rewriting the tags into prose is the obvious alternative, but the KDoc already says what each member is for, so anything I wrote would only repeat it. The annotations @JvmField and @JvmStatic, the declarations and the KDoc text all stay as they are, so nothing outside the file should be affected. It is still worth searching the project for other references to these tags in case something relies on them. No behavioural test applies. Compiling and running the existing tests is enough to confirm nothing shifted.